The shared test helper that opens Rome's sale listings through the place search always expects the save-search sheet to pop up over the results and closes it. That sheet probably appears only once per search, though. Tests that run the same search a second time, like the saved-ads tests that search again after saving or hiding an ad, therefore wait for a sheet that never comes. The helper should let those callers say the prompt is not expected, while first searches keep their current behaviour.

Right now `openResultsFromThePlaceSearch` sets up connectivity, goes through the search box and filters, builds the results `MainActivity`, and waits for the first row to show `firstPrice`. Then it always waits for exactly one `SaveSearchBottomSheet` fragment with a view, taps its `imageView` close icon, and waits for the sheet to go. The comment says the sheet opens by itself about a second after the results show. The app seems to do that only once for a given search. In `SavedAdsListTest`, the second call for the same search finds no sheet, and `waitFor` never gets a value.

I'll add a `prompted` parameter that defaults to `true` and wrap the whole wait, tap and dismissal in it. The default keeps every existing caller unchanged. Only the repeat searches in `SavedAdsListTest` pass `prompted = false`, one of them alongside the "€ 1.650.000" price. I could instead make the helper close the sheet only if it happens to appear. I won't, because the sheet comes up on a delay: checking right after the first row renders could miss a sheet that then lands over the results and gets in the way of later taps. Making the caller say what to expect keeps the helper deterministic, and a first search still fails loudly if its prompt goes missing.

There is one edge case with `prompted = false`. If the sheet does appear anyway, the helper returns while it may still open over the results, and later interactions could be blocked. The callers should pass false only when the search really was prompted before in the same test. The tests themselves should show that a first search still gets the prompt and closes it, and that a repeated search returns the results without waiting for one.